The test classes' header comments start with tracker references such as "Issue 5:" and call log-in and register "issue 3's protocol test". Those numbers mean nothing to someone reading the code on its own. The comments should describe what each test class covers without depending on outside issue numbers.

The Javadoc on AccountTest opens with "Issue 5," and later says log-in and register are "issue 3's protocol test". The other test classes follow the same pattern. SettingsTest says "Issue 12:", SignInMessagesTest says "Issue 11:", and the product, holdings and account-rules tests use issues 7, 8 and 5. The descriptions after those prefixes already say what each class covers, so the numbers add nothing except a pointer to a tracker that readers may not have. They will also go stale if the issues are renumbered or closed.

I'll drop the prefix and capitalise the first word of the description that follows. In AccountTest I'll also change "issue 3's protocol test" to "the protocol test". The rest of each comment stays as it is, including the line breaks and the note about NetDataUtils and its cipher. I'll grep the test sources for any remaining "Issue" or "issue N" references so none are missed. This only touches comments, so no behaviour changes and no test needs adding. The existing suite just has to compile and pass.